The healthy screen and its related listeners and adapters are full of explicit casts on elements pulled from typed lists, such as the first entry of the terminal info list and ad entries. The casts are noisy, hide the actual element types, and pull in imports used only for casting. Clean them up without changing behaviour.

In HealthyFragment, when the user info has terminal info, I take the first entry of getTerminalInfo() and read getTerminalNum(). Today that element is cast to SignInResp.terminalInfo first, and the SignInResp import exists only for that cast. The other listeners follow the same pattern. TerminalListListener casts each terminal entry before reading getbName and getBrandName. HealthyDetailsListener casts to HealthyDetailsResp.HealthyData. AdvListResponseListener casts to AdvListData. MenuAdapter casts map values to String before passing them to String.format. I am fairly sure these lists are declared with their element types, since the edited call sites compile without the casts. That makes the casts redundant, so I can drop them and the imports that only served them.

Behaviour should not change. The null check on getTerminalInfo() stays, and get(0) on an empty list still throws just as it does now. String.format with %s gives the same text whether the arguments are cast or not. A check that the terminal number, display names, day titles and ad URLs come out the same as before is enough. A clean compile with no unused imports is the main thing to confirm.